Analytics events are only written to the debug log today. Nothing is stored on the device and nothing reaches the server, so every event a game tracks is lost. Events should be kept in an on-device database from the moment the SDK is created, including ones tracked before that storage is ready. They should be sent to the events endpoint with the app key, in batches and on the timer set by the remote config, and removed once delivered. Events left in the previous analytics database should carry over. Uncaught exceptions, music volume changes, memory and player-prefs size should be reported as events too.

Right now the container builds its tracker as an AnalyticsTrackerImpl whose sink hands each payload to LoggerImpl with an "[Analytics]" prefix, and the comment above it admits this lasts only until the analytics storage keeps events. DiComponent implements Clock itself, and getClock returns the container. Storage paths come from AppDirectories. None of the storage, sending or migration parts are wired in, so there is nothing to send events to even though the tracker is handed out everywhere through getEventLogger and getStore.

The container is the single place where parts get built and receive views of themselves. So the analytics pieces should take their dependencies the same way: from interfaces the container implements. SdkContext grows to take in AnalyticsServices and BlockRunner, plus the getters the sender needs, such as scope, remote config, logger, connection monitor, repository, sender, TimeDiffer and crash reporter. The migrator gets its own MigrationHost. I add MigrationHost to the class header and implement each getter next to the existing ones. A few getters return concrete types that are probably less visible than the public container, so the file needs the EXPOSED_FUNCTION_RETURN_TYPE suppression. The Clock that AnalyticsServices asks for is the one that records events, so getClock now returns the tracker. DiComponent stops being a Clock, and its old getClock goes away.

The tracker's sink launches one coroutine per payload on the container scope. That coroutine first calls analyticsStorage.addEvent and then analyticsEventsHandler.handleEvents with SyncTrigger.NewEvent, so the event is stored before it counts towards a send. I keep the two calls in the same coroutine rather than triggering sends separately. Splitting them could count an event that is not written yet. The storage, handler, sender, migrator and Room database are all lazy. The database is built from getDatabasePath with the configured name plus ".db", using AndroidSQLiteDriver and TRUNCATE journal mode. AnalyticsStorage has to accept events before initialize runs and write them once it does. In start, a new coroutine runs analyticsStorage.initialize under attempt("analytics"), so a failure there is reported and does not break the config and localization chain. It then touches analyticsEventsHandler so sending starts, and after that calls startTrackers. The old database is read by MigrateDatabaseBlock, up to its event cap. Its events are stamped with the current time and kept oldest first, and then the old file is deleted.

startTrackers registers a VolumeReceiver for VOLUME_CHANGED_ACTION. From SDK 33 on it passes RECEIVER_NOT_EXPORTED, and older versions use the two-argument call. It seeds volumeFlow with the current STREAM_MUSIC volume so the monitor has a value before any change, then runs VolumeMonitor. Memory and player-prefs size reporting go on the io dispatcher. The uncaught-exception hook is installed at start. It tracks "sk_exception" with the message and still passes the throwable to CrashReporter. Because the tracker launches asynchronously, the exception event may not be written before the process dies. It is probably worth a look at how the storage behaves in that case.

Other files move along with this. AppDirectories becomes FileStorageImpl, so getStorage returns that type, and PlayerPrefsDependencies asks for a FileStorage. The container also needs a Serializer over the shared Gson, CurrentDuration with a TimeDiffer, DatabaseConfig, AppSettingsImpl and an EventSender built from the HttpClient and appKey. runBlock launches on the scope, with the given context or an empty one when it is null.

Tests should pin down a few things, some with the connection faked online. Events tracked after SayKit.init reach the server on the configured timer and carry time and time_ms. The request body includes the app key, and the stored count drops to zero afterwards. Events added before initialize show up in the count only after initialize. Removing events by id returns true, and removing an empty list returns false. A small analytics_batch_size with zero delay should show that the tenth new event triggers a send and that a full batch is followed by the next.